An atom's bonding currently tells us nothing about the formal charge it implies or how many lone pairs it carries. Readers and writers must work this out themselves. An ammonium nitrogen, an alkoxide oxygen, a borate, or a carbon with only three bonds should suggest a charge. The number of free electron pairs on a main group atom should follow from its bonds, charge, hydrogens and radicals. Each atom should be able to answer both questions the same way for every element. The unused "filled" lone-pair flag on the atom should be dropped.

Today Atom2 has bond order sums, radical counts, paired electron counts and hydrogen counts, but nothing combines them into an expected charge or lone pair count. There is also a protected `filled` field documented as marking force field adapters of lone pairs. I want to remove it. Before I do, any subclass or adapter that still reads or writes it needs a look, and those places probably have to change with it.

For the charge I take the element's entries in VALENCES and count what the atom uses: the rounded bond order sum, the radicals, and any fixed hydrogens. I then try charges in a fixed order, smallest first, and stop at the first one where an adjusted valence equals that count. How the valence is adjusted depends on the element. For boron, a negative charge adds a bond. For H, C, Si, Ge and Sn, either sign removes one. For everything else, the charge is added. The group-14 elements are ambiguous, so the order of tries breaks the tie. With paired electrons present I try 0, -1, 1, -2, 2 (carbanion first); without them I try 0, 1, -1, 2, -2 (carbocation first). A negative hydrogenCount means the hydrogens are left to the valence, so the check loosens to "valence at least the used count". Unknown elements, or atoms where nothing fits, give 0.

For lone pairs I derive the valence electrons from the atomic number. Periods 1 to 3 and the s-block use the offset from the previous noble gas. Later p-block elements count from the filled d or f shell, taking the 28, 46, 78 or 110 offsets. Transition metals come out negative, so they get 0 instead of a guess. From that count I subtract the rounded formal charge, the rounded bond order sum, the implicit hydrogens and the radicals, halve the result, and clamp it at zero. I could have kept this as a table keyed by symbol, but computing it from Z also covers the heavy main group elements.

Tests should pin down several cases. NH4 nitrogen gives +1 and a hydroxide-like single-bonded oxygen gives -1. A four-bonded boron gives -1. A three-bonded carbon gives -1 with a lone pair and +1 without. Water oxygen has 2 lone pairs, ammonia nitrogen 1, a halide anion 4, and gallium is counted correctly. A transition metal has 0 lone pairs, and an unknown symbol has 0 of both.